Element serialization still runs through the old archive `Node` abstraction, with calls such as `writeNode`, `readNode`, `getChild` and `removeChild`. The rest of the codebase is moving to the document model's `DocumentItem`, and `RichTextElement` must move with it. Otherwise it keeps depending on the outgoing API and will stop compiling once `Node` is gone. Saving and loading rich text elements, including their links and frame reference, must behave exactly as before.

`RichTextElement` imports `com.lorrodor.shasta.archive.Node`. In its XML write path it does three things: serializes each `DualPortItem` link with `link.writeNode(node, linkElem)`, detaches the frame with `node.removeChild(frame)`, and records the frame's id in `SHAPE_ATTR`. On read it resolves that id with `node.getChild(href)` and casts the result to `Skin`, and it restores links through `link.readNode`. The sibling classes (`ProfileItem`, `TextShape`, `Annotation`, `ImageViewlet`, `XmlNode`) are switching to `DocumentItem` with `writeItem`/`readItem`/`getItem`/`removeItem`. `DualPortItem` probably no longer offers the old method names, so this file has to follow.

The fix is a mechanical rename. I swap the import for `com.lorrodor.shasta.document.DocumentItem` and rename the four call sites. The `node` parameter's declared type presumably comes from the overridden `writeXml`/`readXml` signatures in the superclass, and those still need a check to confirm they are declared against `DocumentItem`. Adding an adapter that keeps `Node` alive would only postpone the migration, so I'm not doing that. The logic must not change: the frame is still removed before its id is written, a null `href` still skips resolution, and a missing `linkElem` still skips `readItem`. A round-trip test should save an element that has links and a frame, reload it, and assert that the same `Skin` is resolved by id and the link data survives.